Unpooled particle emitters that use the same effect file all share one effect object, so they show the same particles at the same place. Each unpooled emitter should get its own running instance so that several can show at once, each at its own position.

Today, when an emitter is not pooled, its effect field is set to the cached ParticleEffect from effectsByName. Every unpooled emitter with the same effectPath therefore holds the same object. The setPosition call that follows moves that one shared effect. So the last emitter set up decides where all of them draw, and updating or drawing each emitter advances the same particle state more than once. Pooled emitters avoid this because pool.obtain() hands each one its own instance.

The fix keeps the cache as a template. For unpooled emitters I copy it with the ParticleEffect copy constructor and call start() on the copy, since a fresh copy probably does not run until it is started. I could route everything through the pool instead, but the pooled flag exists to keep the two paths separate, so I leave it alone. Copies cost a little more memory and are probably never freed to a pool, which is acceptable. A test should create two unpooled emitters with the same path at different positions and check that each gets a distinct effect at its own position.